The custom music payment completion screen is out of step with the other payment and account screens. Its dialog builder and its network callback and request classes do not match the ones those screens now share. Its toast helper is private, so the separate callback classes cannot report errors through the activity. It also compares the transaction result with literal "SUCCESS" and "FAIL" text instead of the string resources the background payment screen now uses.

The screen should use the same dialog builder, callback and request classes, and result strings as its siblings. The success and failure sounds must keep playing exactly as before.

Right now `showSecurityAlert` creates an `AlertDialog.Builder` and then calls `b`, `a`, and `c` on it. `PaymentActivity`, `VerifyPasswordActivity`, `AddressActivity`, and `OpenActivity` all build their dialogs with `androidx.appcompat.app.l.a_2`, which is what those short method calls are written against. The name is unclear, but matching the sibling screens is the point, so I'll use it here too. The discontinue button gets the listener class this screen's set now uses. In `sendIncomeRequest`, the income request and its success and error listeners move to the request and listener classes paired with this activity. Each of them still takes the activity as its constructor argument.

Those listeners live outside the activity and call back into it, so `showToast` can't stay private. I'm making it package-private, as `CustomBackgroundPaymentCompleteActivity`, `AddressActivity`, and `OpenActivity` do. I'd rather not make it public, because nothing outside the package should need it. Its toast text and duration stay the same.

For the result check, I'm replacing the literal comparisons with `getString(R.string.success)` and `getString(R.string.fail)`, matching the background payment screen. The edge case here is that `transactionResult` probably comes from the server or an intent extra. So the resource values must be exactly "SUCCESS" and "FAIL", and no localized strings file should override them. That still needs a look, because a translation would quietly stop both sounds. The `MediaPlayer` handling doesn't change: it is created lazily with `beep02` on success and `beep09` on failure, and only when sound is enabled.

A test should pin down these behaviours:
- A success result plays only the success sound.
- A fail result plays only the fail sound.
- Any other value plays neither.
- With sound disabled, nothing plays.
- The error listener for the income request can reach the toast helper.